The comments on currentpage, isClear and executeResult in AbleCircleListActivity say that the comment and like reloads keep the current page and isClear. That misdescribes how those reloads behave, so the comments should match the real behaviour and not mislead readers.

The doc comment on currentpage lists only onLoadMore, refresh and a return from a 1015 request as things that touch the page number. The isClear comment says the reloads in executeResult reuse whatever value is current. The executeResult comment says types 31 (comment) and 32 (like) reload the card list with the current page and isClear. My reading is that those reloads start over from page 1 with isClear set to true, which replaces the list as a refresh does. Before I reword anything, I still need to confirm that against the body of executeResult. If the comment were right, a like after several load-mores would fetch some later page.

This is a comment-only correction, so behaviour stays as it is. I want all three comments to agree: currentpage names the executeResult reloads among its resets, isClear says they set it to true, and executeResult says types 31 and 32 reload from page 1 while type 30 still removes the row locally. A test should check that a like or comment after load-more requests currentPage 1 and clears the list.